If the system recreates a lesson screen, for example after process death or a configuration change, the fragment loses the lesson it was showing and crashes on a null model. The lesson should come back intact after recreation, so users returning to the app don't lose their place.

Right now LessonFragment.newInstance stores the LessonModel only in the mLessonModel field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, not custom fields. So mLessonModel is null. onCreateView then calls mLessonModel.getMain_topic() and throws. The existing doc comment even says so. The fix the framework expects is to put the model into the arguments as well and read it back. Since the code already casts models through Serializable elsewhere, putSerializable under "readingTestModel" fits. This probably relies on LessonModel implementing Serializable, which I still need to confirm.

I keep the field assignment so the normal path is unchanged, and only fall back to getArguments() when mLessonModel is null. A null Bundle still leaves the model null, as before. The sibling fragments (LessonItemRVFragment, LessonMainTopicRVFragment, TopicItemFragment, WordTopicItemDetailFragment, IeltsTestTakingGuideFragment) get the same treatment. A test should recreate the fragment and check that the title and main topic render.